The monster-hunting model interface declares its asynchronous methods with an unclear single-letter reactive type instead of RxJava's ordinary Single. The rest of the module, including the implementing model and its Retrofit API, is moving to standard RxJava and Retrofit names. The interface needs to match them so the module builds, and so callers see a clear contract: each call returns one result or one error.

Right now IMonsterHuntingModel imports io.reactivex.u and uses it as the return type of attackMonster, getRoomMonsterHuntingResult, getRoomMonsterList and sendMonsterHuntingMagicMessage. The name is unclear and says nothing about the call's semantics. MonsterHuntingModel is being switched to Single in its Retrofit service, with the readable annotations FormUrlEncoded, POST, GET and Query. If the interface keeps u, the @Override implementations will stop matching it, so the interface has to move in step. The same switch is happening in MagicModel and PublicChatHallModel, so I'm following one convention rather than adding an adapter or wrapper type here.

Each method keeps its name, its parameters and its generic payload. Only the outer type changes to Single, so ServiceResult<MonsterAttackInfo> and ChatRoomMessage stay as they are. The void methods getMonsterList and onSendMonsterAttackMessageSuccess don't change, and neither do their comments about fire-and-forget updates and replay paced at one per 150 ms. Callers that chain operators on the old u type probably still use the unclear short method names, so they need a look and likely the same renaming, such as compose, flatMap and subscribe. The check to pin down is that the module compiles and that MonsterHuntingModel satisfies the interface. A small test should confirm that attackMonster and sendMonsterHuntingMagicMessage each emit exactly one value, or an error, through the Single.